The destination registration screen, where the user searches for an address, drops a marker on the map and names the destination, is hard to read. Several identifiers say nothing about what they hold or do: a method called runThread that actually runs the address search, a marker-options local called mk, a loop index mxI, a long-click parameter called c, and a generic dialog local. Sibling screens and adapters have the same kind of names. I want these given descriptive names so the code is easier to follow and maintain, with the app behaving exactly as it does now.

Today the screen starts its address search from two places: the keyboard editor action, and the autocomplete filter's performFiltering, which calls it only when searchingAddress is false. The method sets searchingAddress to true, queries the geocoder with one retry on IOException, and builds one display string per address by joining its lines, up to and including maxLines, each followed by a space. It is called runThread, which describes how it works rather than what it does. That is the main readability problem. The other problems are small locals: mk for the MarkerOptions in addMarker, mxI for the address-line index, c for the LatLng in onMapLongClick, and dialog for the naming AlertDialog.

I am keeping this a pure rename. The code suggests deeper cleanups, such as restructuring the threading or the searchingAddress flag handling, but mixing those in would make a behavior change hard to review. So runThread becomes searchAddresses. mk becomes markerOptions, mxI becomes lineIndex, and c becomes latLng. The dialog becomes dialogNome, tying it to the name prompt. That also probably keeps it apart from the DialogInterface parameter the button listeners receive, which is likely also called dialog. The same approach applies to the other files: sehna becomes senha, arg0 becomes position and connectionHint, nodefile and nodeFile become nodeItem, and rectLine becomes routeLine. String literals, such as the preference key "sehnaUsuario", stay exactly as they are, because renaming them would change stored data.

runThread is private, so its only callers should be the two in this class. I still need to search the project for any other reference before I trust that. The comment in the filter that says suggestions "arrive through notifyDataSetChanged from runThread" has to name the new method, or it will mislead readers. I also need to check that none of the new local names shadow a field or an outer variable inside the anonymous classes. In particular, markerOptions inside the runOnUiThread Runnable and latLng in the long-click listener must not collide with anything in the enclosing scope. In the line loop, lineIndex sits inside the outer loop over i and must stay distinct from it.

Nothing observable should change. The condition maxLines != -1 still guards the loop. The empty string is still added for addresses with no lines, so positions keep matching the address list. The dialog still refuses cancel-on-touch-outside, and map.clear() still runs before the new marker is added and its info window shown.

There is little to unit test in a rename, so the check is that the project compiles, plus a manual pass through the screen. Searching by pressing the keyboard action and by typing in the field should both produce the same suggestions as before. A long press should place a single marker with its info window open. The naming dialog should still stay open when the user touches outside it. On the other screens, the block command should still send the same hashed password, and the list adapter's headers and rows should still show the same way.